The market-favorite popup in ActionClickListener2 builds its click handler through an import alias, MenuActionListener, for CallbackDispatcher. The alias hides the real class and makes usages hard to search for and follow. The class should be referred to by its own name, with behavior unchanged.

Right now the file imports app.listeners.CallbackDispatcher under the alias MenuActionListener. The favorite-item branch then calls MenuActionListener(13, fragment, item) to build the listener for MarketFavoriteMenu. The alias misleads: it looks like a separate listener type, and a search for CallbackDispatcher misses this call site. I am dropping the alias and importing CallbackDispatcher directly. The constructor call keeps the same arguments: code 13, the fragment, and the possibly null FavoriteMarketItem. Resolution and runtime behavior stay the same. The only risk is a name clash if something else in the file is already called CallbackDispatcher, and I need to check that.

I also need to search the file for any other use of MenuActionListener, and probably nearby listener classes that alias the same import, so none break or stay inconsistent. No new test is needed. It is enough that the popup still dispatches with code 13 and passes a null item through unchanged, and that the project compiles.